Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 17, 21, 26, 29, 31 and 33. Readers have to remember which release each number means, and lint flags these magic numbers. Every such check should read as the named Android release it targets, with no change in behaviour on any device.

In BaseActivity, onCreate gates the status-bar window flags and colour on SDK_INT being at least 21, and isAdbEnabled returns false unless SDK_INT is at least 17 before it reads Settings.Global.ADB_ENABLED. Both thresholds are bare numbers. The same pattern runs through other activities, services and helpers, and some of that Kotlin and Java code already carries comments that spell out the release ("Android 12+", "API 26"). I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, O for 26, Q for 29, S for 31 and TIRAMISU for 33. Lint also understands these constants when it checks API guards.

The work is purely mechanical, so the main risk is a wrong mapping or a flipped operator. I keep every comparison exactly as written, including the <= 29 and > 29 pair in UploadAnswerSheetActivity, which has to keep deciding between the file URI and the MediaStore URI the same way as before. OfflineVideoDownloadService compares ExoPlayer's Util.SDK_INT, so it needs the android.os.Build import. No test should observe any difference, and a review only needs to confirm that each constant equals the number it replaces.